Several Compose screens reach into library internals in ways that are hard to read and easy to break. The diary section of the profile screen is one of them, along with the profile chips, a list of connector cards and the chat ideas panel. They read the Android context through an opaque field on AndroidCompositionLocals_androidKt rather than its public accessor. They also build spacing arrangements by calling the internal SpacedArrangement constructor with magic arguments. The goal is that these screens use the public Compose APIs, so the code reads clearly and survives library updates. Spacing, alignment and behaviour must stay exactly as they are now.

Right now the diary composables get the context with composer.consume(AndroidCompositionLocals_androidKt.b). The field name b tells the reader nothing, and it depends on how the library happens to lay out its internals. This happens in three places in this file: the recent-entries section, the footer action and the entry card. Spacing has the same problem. It is built as new SpacedArrangement(x, true, new ArrangementAlignment(6)) for the 4 dp label row, the 4 dp footer row, the 16 dp card column, the 6 dp text column and the −19 dp overlapping carousel. The true flag and the 6 are unexplained, and it is unclear what they mean to someone reading this file. The constructor is internal to the library.

The cause is simply that these call sites skip the public surface. Compose already exposes getLocalContext() for the context local and Arrangements.spacedBy(dp) for spacing. So I plan to swap each construction for its public equivalent and keep every numeric value the same. For the variables that were typed as SpacedArrangement, which are spacing and overlap, the declared type becomes Arrangement.HorizontalOrVertical, because that is what spacedBy returns. One could keep the constructor and just name the magic arguments with constants. That still ties the code to an internal class, though, so it does not solve the real problem.

The main thing to check is that spacedBy(dp) really is the same as the old construction. That means the same rtlMirror flag and the same default alignment. The old code passed true and an ArrangementAlignment built with 6. I expect that matches what spacedBy uses by default, which would leave layout unchanged, but I want to confirm this in the library source before I rely on it. The −19 dp carousel overlap is the odd case. The comment says negative spacing makes the cards overlap, so I need to be sure spacedBy takes a negative value the same way the raw constructor did. The measurePolicy calls keep their alignment arguments and flag values of 54 and 6, so the remember keys stay the same.

The same pattern shows up elsewhere and should be fixed together. ProfileV2ComposablesKt has a 2 dp chip row and context lookups, one of which stores the key in a CompositionLocalKey variable that is consumed twice. ListWriter has spacing of 8, 16, 8 and 12 dp. ChatIdeas also reads LocalConfiguration and LocalResources through fields a and c, which become getLocalConfiguration() and getLocalResources(). That file needs an import for androidx.compose.foundation.layout.Arrangement. I will check whether this file needs one as well, since it now names Arrangement.HorizontalOrVertical. Once nothing uses SpacedArrangement and ArrangementAlignment, their imports may be unused and can probably be dropped.

I am leaving the rest of the code alone. That includes the alphaFactor clamping, the shadow-before-clip ordering and the take-10 limit for recent entries. This is a refactor with no behaviour change, and mixing other changes in would make review harder.

For tests, the key thing to pin down is layout. A screenshot or bounds test on the diary carousel should confirm that the cards still overlap by 19 dp. The footer action row should keep 4 dp between its label and caret, and the card column should keep 16 dp between its icon and text. A quick RTL run would catch any mismatch in the mirroring flag. A test of the footer action's test tag and its click should confirm that the context is still provided correctly.